Views and screens talk to each other through bare integer event codes such as 2084 for "see more circles". Nobody can tell what a number means or find every sender and receiver. The codes should read as meaningful names while keeping their current values and behaviour.

The circle-name view's click listener calls mView.event(2084) only when mView is not null, so clicks before setView are dropped. AddSingleCourseActivity handles that same literal by calling selectCircle(). The two ends meet only because the same magic number sits in both places, and the same pattern runs through the project: 2008, 2010, 2053, 2089, and the request codes passed to notifyOtherOnRefresh. I want one shared constants holder in the constant package, next to Config, with a named entry for each code. Each entry must keep its current integer value exactly.

For this file the work is an import and swapping 2084 for the see-more-circle constant. The null guard and the click behaviour stay as they are. Senders and receivers have to change together, which includes the case labels in AddSingleCourseActivity. Those labels need compile-time constants, so the entries must be static final ints. A test should check that each constant equals its old literal, for example that SEE_MORE_CIRCLE is still 2084.